In the step charges screen, some names do not say what the code does. The method that opens the rule dialog is called applyStatusBar, and the first step price is held in a variable named shop. Rename both so the code reads truthfully and is easier to maintain.

In StepChargesActivity, bindFirstStep takes the first StepPricesBean from stepPrices. It stores it in a local called shop and fills factorDescView and stepUnitView from its factor description and step unit description. The method applyStatusBar has nothing to do with the status bar. Its only job is to call DialogHelper.showRuleDialog(this). These names probably come from copied code. They make a reader look for status-bar logic or a shop entity that does not exist here. I'll rename the local to firstStep and the method to showRuleDialog, which matches the helper it calls.

Behavior stays the same. The size check, the two setText calls and the dialog call are all unchanged. The method is package-private because the generated subclass StepChargesActivity_ calls it from a click listener. That call site has to use the new name, either by regenerating or by updating it. I should also search the project for any other callers of applyStatusBar. A build is the main check. A quick UI test could confirm that tapping the rule control still opens the rule dialog.